In the world screen the player has no target. The nearest monster on screen is never picked, and tapping a monster does nothing, so the left soft key cannot act on one. What is wanted: the nearest living monster in view becomes the target, a tap on a monster makes that one the target, and the left soft key shows the target's card while a target is in view and MENU otherwise.

Today the own character's per-frame onHide only steps along its keyboard route or cell path and then calls moveHorizontal. Nothing ever sets ActionHandler.focus, so there is no target. I'll have onHide scan ActionHandler's cache for entities with team 1 that pass a new inView check. inView means not null, not dead, not removed, and within half of screenWidth and screenHeight of the own character, since the camera follows that character. While scanning I keep the nearest by StringDecoder.distance. I consume a pending tap (GameScreen4.dialogOpen) only when the pointer, shifted by MenuScreen2.primary's offset, lands within one tile of a monster's body centre at e.y - size/2. Clearing dialogOpen at that point keeps the same tap from also being read as a walk. A tapped target stays the target while it is in view, even if it is not the nearest. Only when focus leaves view, dies or is removed does it fall back to the nearest. With nothing in view, the stale focus is left as it is. That is why the soft-key code has to test inView itself rather than test focus for null.

Elsewhere, handleSoftKeys swaps leftCard between the target card and MENU through cacheHolder.inView. keyFor returns the focus, and dispatchKey activates the entity. The test should pin down several things. The nearest monster becomes focus. The left key queues that monster as pendingSprite. A tap at the other monster retargets to it. Once one monster is dead and the other is moved out of view, the key reverts to MENU.